The FP helper that checks whether a collection is empty is called `FP.a`. That name says nothing, so every guard before a `vPushAddr.get(0)` or an averaging loop is hard to read and easy to misuse. The check should have a name that says what it does, at every call site, with behaviour unchanged.

In AnchorContorl, the join-room setup only takes `vPushAddr.get(0)` when `!FP.a((Collection<?>) ...vPushAddr)` holds. The nickname becomes `sUrlBase + sStreamKey`, and only if that first address is non-null. Because `get(0)` follows, `FP.a` must at least return true for an empty list, and probably for null as well. Nothing in the name says this. The fix is a rename to `FP.empty`, which states the intent, rather than wrapping `FP.a` in a second alias and leaving two names for one check.

The rename has to reach every caller in the same change or the build breaks. That covers BeginLiveManager, VoiceRoomActivity, OpenLiveRoomActivity, the tracker averages, the settings dialog, StreamSwitchTracker and GameLiveRoomConfigPresenter. The comment in GameLiveRoomConfigPresenter still mentions `FP.a`, so it needs updating too.

I keep the `(Collection<?>)` casts as they are, since they probably choose between overloads. The null check on the first element also stays.

A test should confirm three things: `FP.empty` returns true for null and for an empty list, it returns false for a one-element list, and the nickname is set only when the first address is non-null.